The BBC settings screen, which shows and edits the default sort and default time period, calls library code through names that are unclear and hard to read. It imports StringUtils from a bare lang3 package, calls StringUtils.c, and builds its dialogs with builder.W(...) and builder.f(). Nobody reading the code can tell what these calls do. The screen should use the real Apache Commons Lang and Material Dialogs APIs so it is readable, maintainable and consistent with the rest of the app. The labels and dialogs should behave exactly as they do today.

Today updateLabels lowercases the enum names of AppSettings.defaultBbcSort and AppSettings.defaultBbcTime and passes them through StringUtils.c before setting the two text views. The enum name plus this call clearly means "show it as a capitalized word". Both dialog methods take a MaterialDialog.Builder from AppUtils.createStyledDialogBuilder. They call W with a string resource that is clearly the title, set the items and a single-choice callback, and pass the result of f() to UiHelper.showFullscreenDialog. The single letters hide which library methods are meant, and the import comes from a lang3 package that is not the Commons Lang namespace.

The other files moving at the same time show the pattern. There, W is replaced by title, z by items, l by content, T and H by positiveText and negativeText, Q and O by onPositive and onNegative, f by build, and the StringUtils calls by their Commons Lang names. So here I point the import at org.apache.commons.lang3.StringUtils and use capitalize in place of c. I use title in place of W and build in place of f. The itemsCallbackSingleChoice and items calls already use real names and stay as they are. I am keeping to a straight rename instead of writing my own capitalize helper, because the library call is what other callers use.

Edge cases are few. capitalize handles empty strings. Names like "hot" become "Hot", and a multi-word enum keeps its underscores exactly as the current label probably does, so that still needs a look. A test should pin down the label text for a couple of enum values, and check that each dialog opens with the right title resource and the preselected index.